The video details screen's setup code and menu handling carry needless temporary variables. The layout manager and item decoration for the related-videos list, the launching intent, and the selected menu item id are each held in a local that is used only once. There is also a redundant pair of parentheses around a toast message argument. This clutter makes the class harder to read and keeps it out of step with the tidier style being applied elsewhere in the app. The code should be simplified with no change in behaviour.

Right now the setup code for the related-videos list builds a horizontal `LinearLayoutManager` and a `SpaceItemDecoration` using `R.dimen.item_offset`. Each goes into a local variable, which is then passed straight to `relatedList`. It also fetches `getIntent()` into a local just to read the `isNotification` extra into `fromNotification`. In `onOptionsItemSelected`, `menuItem.getItemId()` goes into `menuItemId` purely to feed the switch. The favourite toast wraps `getString(messageId)` in extra parentheses. None of these locals is used a second time, so each one only adds reading overhead.

I plan to inline each value at its single use. The layout manager and decoration objects get constructed directly in the `setLayoutManager` and `addItemDecoration` calls. `fromNotification` is read straight from `getIntent()`, and the switch runs on `menuItem.getItemId()`. Keeping the call order the same matters here. The layout manager is still set before the decoration is added, and `fromNotification` is still assigned before the banner-ad check that depends on it. I don't want a larger rewrite, such as moving the list setup into a helper, because the same tidying is happening in sibling classes and should stay mechanical.

There is no edge-case behaviour to worry about, since each expression is evaluated exactly once, as before. The switch cases, including `menu_share`, the favourite toggle and `android.R.id.home`, are untouched. A test doesn't need to cover anything new. At most, an existing UI check should confirm three things: the related list still scrolls horizontally with spacing, banner ads are still skipped when `isNotification` is true, and the favourite toast text is unchanged.